Proxy setup in ProxyConfiguration.initialize handles the properties file stream by hand, closing it up to twice and wrapping the whole thing in a long try/finally with nested exception handling. Please simplify it so the stream is always closed. Behaviour must not change: a missing or unreadable file should still only log a warning and leave no proxy set.

Right now initialize declares fis as null, opens ./conf/proxy.properties inside a try, loads it into proxyProps, then calls fis.close() in the try and again in the finally under a null check. That finally has its own try/catch that logs "Failed to close Proxy properties file". The double close is harmless but noisy, and the whole block is longer than it needs to be. A try-with-resources on the FileInputStream does the same job. The stream closes exactly once whether load throws or not, and an exception from open, load or close ends up in the one catch that logs "Failed to load Proxy properties".

The edge cases stay the same. A missing file or a read failure leaves proxyProps empty, so the later getProperty calls for custom.proxy.ip and custom.port return null. One trade-off is that a close failure now logs the load warning instead of its own message. That seems fine, since a close failure after a successful load still keeps whatever properties were loaded. I'd test two cases: with no file, no proxy gets set and nothing is thrown; with a valid file, both properties are read.